Looking up module details by name in ActionDetails only works when the caller passes an all-lower-case name. Mixed-case names such as "MyModule" return null even though the module exists. Lookups should match regardless of the case of the name passed in, so callers need not normalise names themselves.

Right now getModuleDetails checks moduleNameVsModuleDetails.containsKey(moduleName) and then calls get(moduleName) with the name exactly as given. The existing comment says that process() stores its keys lower-cased, so any caller passing a mixed-case name misses the entry. The comment pushes the normalising onto every caller, which is easy to forget. The fix belongs in the lookup: lower-case the incoming name before both the containsKey and the get calls, so it lines up with how the keys are built. I keep the null guard first, so a null name still returns null without calling toLowerCase. A lookup made before process() still returns null. I'll reword the comment to match.

toLowerCase() with no arguments uses the default locale. That can differ from how process() lower-cases its keys, for example under a Turkish locale. I still need to check what process() does so both sides agree. A test should show that "ModuleA", "MODULEA" and "modulea" all resolve to the same details after process(). It should also check that a null name returns null and that an unknown name returns null.